The ProcessNode interface and its implementations (the web control node, page wrapper, JS dialog node, Android view node and others) use method names that say nothing about what the methods do. getFlags returns the child count, withIndex returns a child, copy returns the parent without copying anything, getText returns the object type, getCount returns an object id, getChildren returns property names, and isReady says whether children are allowed. This misleads readers and callers. I want every method named for what it returns, with behaviour unchanged across the interface, its implementations and its callers.

Right now the names on ProcessNode actively mislead. In WebControlNode, getFlags loads the children and returns children.size(). withIndex returns a child by index. copy returns the stored parent and copies nothing. getText returns typeName. getCount returns tnNode.getElementId(). getChildren builds a list of property names starting with "ObjectType". isReady returns childrenEnabled. The property lookup shows what each one really means: "ChildCount" calls getFlags and "ObjectType" calls getText. hasUniqueType walks siblings through copy(), getFlags() and withIndex(), which reads as if it copied nodes and checked flags. The other implementations share the same mismatch. PageWrapper's getText returns "Page", and JsDialogNode's getFlags returns 0 because, without a reference to the web view, it cannot provide data from js.

The fix is a pure rename to names that match the behaviour: getChildCount, getChild, getParent, getObjectType, getObjectUid, getPropertyNames and canHaveChildren. I considered adding well-named methods alongside the old ones, or keeping the old ones as deprecated delegates. I decided against both. The old names are wrong rather than merely outdated, so keeping them would leave two vocabularies and invite new calls to copy() in the belief that it copies. A clean rename of the interface forces every implementation and caller to move at the same time, and the compiler will catch any I miss.

Because ProcessNode is an interface, every implementer has to change in step: WebControlNode, PageWrapper, JsDialogNode, AndroidViewNode, and probably more that I still need to find. Their internal callers change too, including the property readers, hasUniqueType, hasSameIdSibling, and getIndex, which passes getObjectUid() to store.getKeyedId. Doc comments that mention the old names need updating, such as AndroidViewNode's note that it needs a parent "since copy() returns it". The name getParent could clash with a method inherited from ChainableNode or PropertyReader2, so I need to check those supertypes. Reflection or string-based lookups of these method names elsewhere would not be caught by the compiler, so those also need a search.

Behaviour must not change, including the existing quirks. hasUniqueType still throws NullPointerException when there is no parent. getChild still throws IndexOutOfBoundsException for an index out of range. JsDialogNode still returns null from getChild. Tests should pin this down. On a WebControlNode, the "ChildCount" and "ObjectType" property reads should equal getChildCount and getObjectType. getChild(i) should return the loaded children in order. getParent should return the parent that was set. getObjectUid should equal the element id. getPropertyNames should still list "ObjectType" first.